The report XML content handler casts values to int that are already ints. This happens where it reads the SideBySide index and the MasterSlide value. The casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly and produce exactly the same behavior.

In the SideBySide branch, `sideBySideIndex` is declared as an `int` from `VRMUtility.convertToInt(strContents, 0)`. It is then cast with `(int)` again before being passed to `setSideBySideIndex`. The MasterSlide branch casts the result of the same `convertToInt` call before passing it to `setMasterSlide`. The local variable is declared `int`, so `convertToInt` evidently returns an `int`. Both casts are therefore identity conversions that do nothing at runtime. They only produce compiler or IDE warnings.

The fix is to drop the casts and leave everything else alone. The null checks on `currentComponent` and `currentSection` and the default of 0 stay as they are. The setter signatures probably take `int`; I should confirm that before building, although the existing cast already guarantees an `int` argument. The overall change touches only this file, and the same kind of warning cleanup. Nothing new needs testing here. Existing parsing tests for SideBySide and MasterSlide elements should keep passing with the same values.